TraceLogEntry.applyLogger copies the app secret and the auth token from AppInfo into the log entry, under the network and sessionId keys. Both then appear in the serialized JSON. Trace logs should carry no credentials, so these two fields should stay empty while all other context fields are filled as before.

applyLogger checks whether the CallbackSource is an AppInfo. If it is, it fills each context setter from a fixed getter, and the pairings do not follow the names. The Javadoc says this is intended, and that readers of the JSON see the values under those keys. Two of the pairings are the problem. setNetwork receives getAppSecret and setSessionId receives getToken, so every serialized trace entry carries the secret and the token. I set both to null and leave every other pairing alone, since consumers depend on the current key-to-value mapping. I don't reroute them or fix the naming here. I also state in the Javadoc that credentials are not copied, so the empty fields are clearly on purpose.

A test should build an AppInfo with a known appSecret and token, call applyLogger, and check that network and sessionId are null. It should also check that the other fields, such as packageName from getSessionId, keep their values. Non-AppInfo sources should still leave the fields untouched. I still need to look at how the serializer handles null fields, whether it omits them or writes explicit nulls, and whether any downstream reader treats a missing network or sessionId as an error.